The match scores screen does not build. It imports its networking helpers from a `network` package, while the other screens are moving to one shared `api` package. The fragment also calls short methods whose meaning is unclear (`t()`, `A()` and `l()`) where it needs its activity, its context and an adapter refresh. The offline check and the offline dialog text refer to names that do not match the shared helpers. I want the match screen to compile against the same helpers as the home, points table and player ranking screens. Its behaviour should stay as it is: scores, pull-to-refresh, taps, and the offline dialog.

Right now `MatchFragment` pulls `ApiConstants`, `ApiEndpoints` and `NetworkUtils` from a `network` package. The home fragment does the same. The points table and player ranking fragments use a `common` package. All of these screens are being pointed at a single `api` package, so the match screen has to follow or it stops compiling once the old packages are gone. While I'm in the file, I also want to replace the unclear calls that stand where standard Fragment and RecyclerView APIs belong.

Each of those calls has a clear meaning from where it is used. `t()` is passed to `LoadingDialog.show`, has `finish()` called on it, and is used to open SharedPreferences. That is the host activity, so it becomes `getActivity()`. `A()` builds the adapter, the Intent, the `LinearLayoutManager`, the `AlertDialog.Builder` and the Volley queue. That is the context, so it becomes `getContext()`. `l()` on the freshly built `MatchScoreAdapter` is the data-changed notification, so it becomes `notifyDataSetChanged()`. The same mapping is being applied in `HomeFragment`, `PointTableFragment` and `PlayerRankingFragment`. Matching them keeps the four screens consistent and avoids a one-off helper in this file.

The `api` helpers use different names from the ones this fragment calls. The connectivity check in `onViewCreated` moves from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`. The offline dialog takes `ApiConstants.errorTitle` and `ApiConstants.errorMessage` instead of `noConnectionTitle` and `noConnectionMessage`. I should still look at the `api` package to confirm that these members exist with those exact names. I also need to check what text they hold, because the dialog the user sees offline now depends on them. `ApiConstants.matchId`, `scorecardId` and `scoreClicked` are still written in the click handler, so they need to be present in the new package too. The `LoadingDialog.show` and `LoadingDialog.dismiss` calls already match what `PointTableFragment` is moving to, so those stay put.

The flow itself stays the same. `onViewCreated` still creates the Volley queue. If the network check passes, it calls `initViews`; if not, it shows the dialog, and confirming that dialog finishes the host activity. `loadScores` still shows the loading dialog only when `pullToRefresh` is "0" and dismisses it otherwise. The response handler still rebuilds the adapter on every response. The stored `point_table_key` still defaults to the literal "null".

One edge case needs attention. `getActivity()` and `getContext()` can be null if the fragment is detached before a Volley response arrives or before the user dismisses the dialog. The response handler builds an adapter and layout manager from `getContext()`, and the dialog listener calls `getActivity().finish()`. Both could fail late on a fragment that has gone away. I'm not changing that here, but it is worth a follow-up. The existing comment also notes that a failed request leaves the swipe spinner running. That is outside this rename, so I'm leaving it alone.

A test should check a few things. The fragment should compile and attach against the `api` helpers. With connectivity reported as unavailable, the dialog should show `errorTitle` and `errorMessage`, and confirming it should finish the activity. With a stubbed scores response, the recycler should get a `MatchScoreAdapter` with the parsed rows. Tapping a row should set `ApiConstants.matchId` and `scorecardId`, set `scoreClicked` to true, and start `IPLTata_DetailsScoreActivity`.